Screens across the app show dates badly. Goal due dates, survey "Created by" and "Expires" lines, quiz dates and bid history times either come out raw or read "null". Each list should show a real, readable date, and the screen tests should fail when one does not.

In DashboardTest the goal-setting step opens bob's Goals tab and only checks that one row exists before it goes on to create a new goal. Nothing checks what the row says. So a due date that comes out as a raw server timestamp, or as "null", still passes. The seeded goal's due date falls in June 2026, so the row's text should hold a field like "dd Jun 2026" between separators.

I will join the row's texts with "|", using the texts helper from FeedsTest so it works the same way as the other screen tests. Then I assert that the result matches a two-digit day followed by "Jun 2026", with the joined string as the failure message. I match only the date field and not the exact text of the whole row. That keeps the check from breaking on layout changes while still catching a missing or unformatted date. The same kind of check goes into the survey, quiz and auction tests, and the date formatting itself probably needs fixing in those adapters.